In the class that manages placeholders, four places find the matching close tag by counting opening and closing tags in the text between the start and a candidate close position. The counters in each place are named `pCount` and `cPCount`. These names are hard to read and look like a leftover from code written only for one tag type, but the same logic now runs for generic patterns and for the small-caps pattern. Please give these counters names that say what they count, so the matching logic is easier to follow and review. Behaviour must not change.

Each of the four blocks builds `openTagMatcher` from either `pattern` or `smallCapsPattern2` and `closeTagMatcher` from `closePattern`, both run over `closeText`. It counts the finds of each matcher into `pCount` and `cPCount`. When the two counts are equal, it sets `endIndex` to `closeMatcher.start()` and breaks. That is a balanced-nesting check. The names hide that meaning, and `cPCount` in particular reads like "close-p" rather than "close tags". Two of the blocks sit deeper in the nesting than the other two, but the logic is the same in all four.

I'm going with a plain rename to `openCount` and `closeCount`, because those names match the matchers they come from. The four copies invite pulling the counting into a shared helper. I'm holding off on that, because the task is readability with no behaviour change, and a helper would change how the code is laid out, which makes review harder. A pure rename is easy to verify by eye. Each variable is declared and used only inside its own block, so the rename stays local and nothing else needs updating. I'll use the same names in all four places so they stay consistent.

Edge cases don't move. Zero opens and zero closes still count as equal, so the first close match still wins. The counts are still recomputed on every candidate. No test should need changing. It's still worth running the existing placeholder tests, in particular ones with nested tags of the same kind and with small-caps markup, to confirm that the chosen close position stays the same. If no such tests exist, a small one that checks `endIndex` picks the outer close tag on nested input would be a useful addition.